The test chat servers reuse whatever XMPP server is already listening on port 5223, even if it was started with an outdated configuration, so stale setups break tests. Also, installing the default TLS context fails on JVMs without the SunJSSE provider. Both should just work.

Right now startXmpp returns early whenever something is listening on 5223. That means a prosody instance left over from an earlier run with an older config is silently reused, and the tests run against the wrong setup. The start script is probably the better place to decide: it can compare the running config with the current one and do nothing when they match. So I drop the port check in Java and always run the script. Afterward I still require a zero exit and a listener on 5223. I note in a comment that the script is a no-op when prosody is already current, because that is the assumption the Java now depends on. The script itself needs to actually behave that way, and I still need to look at and adjust it.

Separately, the trust setup asks for SSLContext "TLS" from the named provider "SunJSSE". That throws NoSuchProviderException on JVMs that ship a different JSSE provider. Asking for "TLS" without a provider lets the platform choose. The combined trust manager keeps working unchanged. A test should confirm that a second startup against an already-running, current server succeeds without restarting it.